In the My Downloads list, a row that has been recycled to show a different record still gets redrawn by the download it showed earlier. While that earlier download runs or finishes, the row's progress, label and button flip back to the old record's state. The user then sees wrong status on an unrelated item. Each row should only reflect the record it currently shows. This needs a test that pins it down.

In MyDownloadAdapter.convert, an ApkModel row registers a GameDownloadListener on the record's task. That listener holds the BaseViewHolder. In onProgress it calls updateProgressUi(helper, progress) unconditionally, and the finish path does the same after the install call. When RecyclerView rebinds that holder to another Progress, the old listener is still registered on the old task. It keeps painting the old record's status into views that now belong to someone else. I could unregister the previous listener when the holder is rebound, but the holder does not track which listener it owns. A simpler, robust guard is to stamp helper.itemView.tag with item.tag on every convert. Each listener then redraws only when the view's tag still equals its own tag. A stale listener becomes harmless even if it is never removed, and the current binding always wins. Listeners still pile up on tasks, but they no longer write into the wrong row.

The test should start a download on the "running" row and wait for "暂停". It then rebinds that same holder with the adapter's bindViewHolder to the "recycle-idle" record. After waiting for the running task to reach Progress.FINISH and idling the main looper, the row must still show "idle" and "下载". The detail screen has a similar leak across destroy, which I'm covering alongside.